The music video extras on the movie ticket detail screen get the wrong id, and the screen can crash. Each entry's id is taken from the seasons list, not from the content item it belongs to. Each extra should carry the id of its own content item, so the list is correct and stable.

The loop walks `result.getContents()` and builds a `DetailSeriesBean.ResultsBean` for each content item that has a music video. The dash URL comes from that content entry, and the title from the TITLE argument. The id does not: it reads `result.getSeasons().get(i).getSeriesTitle()`, using the content index `i` to look into a different list. If seasons are shorter than contents, that throws an index error. If they line up by size, each music video still gets a season's series title as its id, which is unrelated data.

The fix is to read the series title from `result.getContents().get(i)`, the same element whose `getMv()` supplies the URL. This keeps the id and the URL of a bean drawn from one content entry. It is better than guarding the seasons index, because that would only hide the mismatch. I should check what `set_id` is used for later. Then I'd test with contents longer than seasons, and with no seasons at all, to confirm that ids match each content's series title.